Several fragments and an activity, among them NewVideoFragment, refer to view ids as R.ViewIds.* in their Butter Knife bindings, click handlers and switch cases. They should use the standard R.id.* ids instead, so their bindings and click handling line up with the generated ViewBinding classes and the layout resources. Behaviour stays as it is: the same views are bound and the same actions run.

NewVideoFragment binds mTlTab, mViewpager and publish_video through @BindView on R.ViewIds constants. It routes btn_search and publish_video through @OnClick, and its onViewClicked switch cases use the same R.ViewIds constants. It is unclear why the ids live under a ViewIds class when Android puts layout ids in R.id. I am moving every reference to R.id with the same names, such as tl_tab, viewpager, publish_video and btn_search. Adding an alias that maps ViewIds onto id would keep two spellings alive, so I am not doing that. The switch cases still need compile-time constants, which R.id values are in an app module. The comments in this file stay as they are: search opens through OpenFragmentEvent with search_type 3, and publish goes to login.

The same swap has to happen in NewVideoFragment_ViewBinding, so that findRequiredView and castView look up the ids the annotations name. It also has to happen in CommunitySearch2Fragment, SearchNearbyFriendFragment, LifeSeviceOderActivity and the other files that still use R.ViewIds. After that, a search for leftover R.ViewIds references should return nothing. A test should confirm that the project compiles. It should also check that tapping btn_search still posts the search fragment event, and that publish_video still checks the network before going on.